The subscription test reads the activity's private `strategy` field through reflection just to check the pending purchase after a failed subscription. That lookup is brittle and breaks silently if the field is renamed or moved. The test should reach the strategy directly so that a rename fails at compile time.

Right now `SubscriptionActivity` keeps `strategy` private. The test that completes a purchase with "token-2" and expects the subscription error needs the strategy's `pendingValue`. To get it, it calls a helper named `strategyOf`, which looks up the declared field named "strategy", makes it accessible and wraps any `ReflectiveOperationException` in an `AssertionError`. A string-named field lookup is invisible to the compiler and to refactoring tools, so a rename fails only when the test runs.

I will drop `private` from `strategy` so it becomes package-private. The test can then read `screen.strategy`, and I can delete the `strategyOf` helper. This assumes the test sits in the same package as the activity, which I still need to confirm. Widening to package-private is the smallest change that lets the test read the field. The cast to `BasePurchaseStrategy` and the check that the pending `InAppSubscription` carries "token-2" stay as they are.